The fault repair screen has two problems. First, if a user looks up a charging pile by number and then looks up a number that matches no pile, the app shows "未找到该电桩信息" but keeps the ID of the earlier pile. A report sent after that can be filed against a pile that is no longer shown. Second, when a photo upload returns a reply that is not valid JSON or has no code, the screen can crash. A failed lookup should clear the previous pile. A bad upload reply should tell the user the upload failed and add no photo.

In the pile lookup callback, a "200" code with an empty "data" string closes the dialog and toasts that no pile was found. It does nothing else, so ElectricId and psId still hold the values from the last successful lookup. The existing comment even says ElectricId stays at its previous value. The screen now tells the user nothing matched, but a later submit would probably still use the old pile's ID. In that branch I'll set both ElectricId and psId to empty strings. Then the state matches what the user sees, and whatever checks for a missing pile before submitting can catch it. It still needs a look whether the submit path checks for an empty ElectricId. I'll rewrite the comment to describe the new behaviour.

In the image upload onSuccess, the code calls JSON.parseObject on the reply and then code.equals("200"). If the body isn't JSON, the parse throws. If there is no "code" field, code is null and equals throws. Either one crashes the activity. disMisDialog already runs first, so I can leave it where it is and wrap the parse, the code check and the add-photo logic in a try/catch.

In the catch I'll toast "上传图片失败" and add nothing to fileList. Checking for null alone wouldn't cover a malformed body, so the catch-all is the simpler way to handle both. The visibility logic for imgAddimges (hidden at four photos) stays inside the try and is unchanged.

Tests should cover four cases: a successful lookup followed by an empty-data lookup leaves both IDs empty; a non-JSON upload reply toasts and leaves fileList the same; a reply without "code" behaves the same way; and a normal "200" upload still adds the image.